The online publication search repository builds its whole pipeline on a processor type from an unclearly named `tg` package and calls single-letter methods on it and on the service results (`X`, `i`, `k0`, `R`, `f0`, `L`, `F`, `G`, `P`, `u0`). Nobody can tell from reading it what the debounce, threading, retry or subscription steps are, so changes to search are risky. Express the same behaviour with the standard, readable RxJava 2 API. Typing-driven search, load-more paging, retries and main-thread delivery should all keep working exactly as they do now.

Right now `searchProcessor` is created through `b_2.t0<PublicationsSearchQuery>()`, and `search()` pushes each query into it with `u0`. `subscribeOnSearchProcessor` chains `X()`, `i(300, TimeUnit.MILLISECONDS)`, `k0(Schedulers.computation())` and `R(AndroidSchedulers.mainThread())`, then ends in `f0` with a lambda that handles the empty-text reset. Both network paths, the first-page search and load-more, call `searchForPublications`, then `L(3)`, `F { ... }`, `G(mainThread())` and `P(onSuccess, onError)`. I can only work out what each call means from its arguments and its position in the chain. That is the real problem: the intent is hidden behind names that say nothing.

From those argument shapes the mapping looks clear enough. A call that takes 300 and a `TimeUnit` on a stream of keystroke queries is a debounce. The two calls that take a scheduler are `subscribeOn` on computation and `observeOn` on the main thread. `L(3)` is a retry count. `F` wraps a lambda that turns search hits into a `PublicationsSearchResult`, so it is `map`. `P` with two lambdas is `subscribe`, and `u0` on the processor is `onNext`. `X()` has no arguments and sits between a hot processor and the debounce, so a backpressure strategy fits best. `onBackpressureLatest` matches what a search box wants, which is to drop stale queries and keep the newest. This is the one step whose meaning I am least sure of, so I want to check it against whatever defines it before I swap it.

For the source I'll use `PublishProcessor.create()`. I'm not using a `BehaviorProcessor`, because that would replay the last query to a fresh subscriber and could fire a search on its own. I'm also not switching to `Observable` with a `PublishSubject`. That would drop backpressure handling and change the type of every downstream operator for no real gain. `searchProcessorSubscription` stays a `Disposable`, so nothing that disposes it has to change.

Some behaviour must survive the swap unchanged. Empty text still cancels in-flight work and goes back to Uninitialized inside the subscriber. Both success handlers still check `searchResult.value == resourceLoading` before they apply a result, so late responses are ignored. Load-more still passes `currentNewspapers.size` as the offset and merges into `allFound`. The full-page check that sets the has-more flag stays as it is. The retry count stays 3, which means up to three resubscriptions after the first failure, not three attempts in total.

Beyond this file, `searchForPublications` must return a type that really has `retry`, `map`, `observeOn` and `subscribe`. So the service, and probably other callers that use the same short names, need the same migration. The import of `tg.b_2` goes away, and I need to confirm the RxJava 2 processors package is on the classpath. I'll also search for any other place that still depends on that package.

For tests, I want to pin down a few behaviours. Several quick `search()` calls inside the 300 ms window should produce a single request for the last query. An empty query should reset state without making a network call. A service that fails three times and then succeeds should still deliver a result, and one that keeps failing should reach the error lambda. A result that arrives after the state has left loading should be discarded. Because the computation scheduler is hard-coded, the debounce test probably needs RxJavaPlugins scheduler overrides with a `TestScheduler`.